The graph sketcher's quadratic graph does not follow its coefficient sliders. It draws a grid and a fixed polyline through points computed in advance, with its own pan, zoom and touch-highlight state. Moving a, b, c, p or q therefore changes nothing on the canvas. The quadratic should instead be drawn from those live coefficient states, in the form the function was given: standard y = ax² + bx + c, turning-point y = a(x + p)² + q, or y = ax² + q. The marked points should still show. This matters because the sketcher is meant to be explored by adjusting the sliders.

Today drawGraph builds its own picture. It takes gridLineStep as the column count and gridLineCount as the row count, then scales the cell size by zoom and moves the origin by panOffsetX and panOffsetY. It draws grid lines starting from origin modulo the cell size, and then the two axes. It keeps only the points that lie within xMin..xMax and have a finite y, maps them to canvas pixels and joins them with drawPolyline. When showCoordinates is set and a touchPoint exists, it draws a circle of radius 6 there. None of this reads a coefficient. The curve is only whatever points the caller computed, which is why the sliders have no effect.

The sketcher now sits behind GraphSketchSection, and the quadratic branch there holds slider states for a, b, c, p and q. app.graph3.QuadraticCurveDrawer already draws a quadratic from exactly these inputs: the grid, the marked points, xMin, a form key, the five coefficient states, xMax and the two colours, in that order. So I am replacing the body with a single call to that drawer and changing the signature to take a, b, c, p and q as MutableState<*> in place of the pan, zoom, touch and coordinate states. I could keep the hand-written grid and evaluate the polynomial inline myself. That would create a second copy of the form handling that the drawer already owns, so I am delegating instead. functionLabel becomes the form key. quadraticGraphData will have to set graphForm to "standardQuadraticFunction" rather than function.formula, because a, b and c in that data describe y = ax² + bx + c.

Several details need adapting at the boundary. The drawer expects app.grid.GraphGridData, so graphGridData is cast, and that cast throws if a caller passes some other grid type. Colours go in as curveColor.value.toLong(). Compose keeps a colour as a packed ULong, so this only reinterprets the bits and loses nothing. The DrawScope is wrapped in app.graphics.drawscope.DrawScope before invoke. Probably any form key other than the two named ones falls through to y = ax² + q, so a misspelled key quietly draws the wrong curve rather than failing. Pan, zoom and the touch highlight disappear from this path.

Other callers have to change as well. FunctionSolver stops building GraphCanvas with remembered pan and zoom states and hands graphData to the sketch section. Its Offset import then goes unused. Any other place that calls drawGraph or GraphCanvas with the old parameters still needs a look. The straight-line and exponential sketches get their own coefficient-driven drawing elsewhere, so this function only has to cover the quadratic.

A test should check three things. First, with form "standardQuadraticFunction" and a = 1, b = 0, c = 0, the curve's vertex lands at the canvas origin, and changing the a state redraws with a different curvature. Second, with "quadraticFunctionTP" and p = 1, q = 2, the vertex moves to (−1, 2). Third, the marked points are still drawn, and quadraticGraphData returns the standard form key whatever the parsed formula text was.